When a view holder declares a field for a view that is missing from the inflated layout, the binding utility crashes with a NullPointerException while it attaches a click listener. It should leave that field null, skip it, and still bind every other view.

In both binding paths, the one using the activity and the one searching inside a given view, the code looks up each view holder field's view by resource id and stores the result in the field. Any field whose modifier string is not exactly "private" then gets a click listener through a cast of field.get(viewHolder) to View. findViewById returns null when the id is not in the current layout, which happens with shared holders or variant layouts. The cast gives null, so setOnClickListener throws and binding stops partway through. My fix is to check that the field's value is non-null before attaching the listener, and to join that check with the existing modifier test.

I could throw a clearer error instead, but the point is to tolerate partial layouts, so a missing view should just stay null. The private-field rule does not change. A test should bind a holder that has one field with no matching view and one present view. It should confirm there is no exception, that the missing field is null, and that the present view still forwards its clicks.